The program model class in app.account is named Program2. That numeric suffix is meaningless and makes the guide, player, menu and repository code harder to read. The type should be called plainly Program everywhere it is referenced, and behaviour should not change.

The type Program2 is used across many places. AppRepository returns it from getProgram, findProgramByTitle and getProgramAt. OnAir, TileContent and VisibleRangeProvider store it in fields or take it in constructors. Recording exposes it as recording.program. PinCallback imports it and casts a lambda argument to it before reading its title. The "2" suffix says nothing about the type, so I want to rename it to Program. Before I do, I need to check that no other class named Program already exists in app.account, or the rename will collide.

This is a pure rename. Every import, field type, parameter type and cast must move together, or compilation breaks. That covers the class declaration itself, which I can't see, and the remaining files that use it. In PinCallback I only update the import, the local variable's declared type and the cast, and leave the local variable name program2 as it is, which keeps the change small. Fields such as title, id, start, end and channel stay the same. A full build that compiles cleanly, plus the existing tests passing unchanged, is enough to confirm it.